Readings that the connected unit sends over Bluetooth, such as fuel economy and the odometer, do not reliably appear on the connected dashboard or in the chart detail screens. The reported values should show up wherever the app charts or summarizes a vehicle's data.

Right now `report` in BluetoothManager stores each reading as a ConnectedDataEntity. It passes the VIN through `StringUtils.removeSpecialCharacter` but stores the key raw. The comment does not say how ChartDetailActivity reads rows, only that each reading is kept for the registered unit's vehicle with the time it came. Keys like C_ODO or ENG_BTU_ECT_11 contain underscores, so if the stripping removes those, the stored key never matches the lookup key and the charts come up empty. ConnectedFragment also queries `fetchDataFromTo` with the raw key, so it probably has the same mismatch against what the chart side uses.

I want a single convention, the one ChartDetailActivity already uses: normalize the key on write in `report`, and normalize it on read in ConnectedFragment's lookup. I could instead change the chart side to use raw keys, but the VIN is already stored stripped, so stripping both on both sides is the consistent choice. I keep the log line on the raw key so it stays readable. A test should drive `report` with several readings and check two things: the dashboard shows the latest values, and the week charts' today point is the mean fuel economy and the odometer spread.